The shopping-card used-records screen and the shop self-list screen each set a title, the card number or the category name, but show no toolbar, so users never see which card or category they are viewing. Both screens should display that title in an on-screen bar.

ShoppingCardUsedListActivity currently inflates account_activity_report straight into setContentView and calls setTitle with the cardNo extra. The title has nowhere visible to go, probably because these AppCompat activities run without a decor action bar. ShopSelfListActivity has the same gap: a LinearLayout root holding only a TabLayout and a RecyclerView. I plan to wrap each screen in a vertical LinearLayout that has a Toolbar first, then call setSupportActionBar so setTitle reaches the bar. Doing this in code avoids editing the shared report layout, which other screens may also use. The inflated report gets height 0 and weight 1 so it fills the rest of the screen. I call setTitle after setSupportActionBar on the card screen. On the shop screen setTitle comes before it, so I need to confirm the support bar picks up that earlier title.

Adding the Toolbar shifts the child indexes in ShopSelfListActivity. The tabs move to 1 and the list to 2, so the child lookups in ShopSelfListTest need updating. Its title check should read the Toolbar at child 0 and expect "Bakeries" there, not rely on the activity title. In AccountScreensTest, after tapping used_list_icon, I assert that the first child of the content root is a Toolbar titled "C5". The existing wait for the two record rows in account_report_list should still pass, which confirms the list is still found and filled under the bar.